AccountCreationBlock has fallen out of step with the block and hook contracts it depends on, which have changed in other files. The block should again build against them and still pass its freshly built message to the hook before the message reaches the chat room.

Today the class overrides execute() from Blocks.Block. That method gets the CustomerChatRoomFragment from the weak fragment reference and, if it is present, builds a text ChatMessage2 from code. It sets the participant and a client ID made from the same date, calls hook.invoke(message), and then calls chatRoom.addTemporaryMessage(message). The block interface now declares its single method as b(), whose name is unclear. The hook's type now takes the value through set() rather than invoke(). So the override and the hook call both have to follow. I keep the method body and the ordering exactly as they are, and only adjust the two names and the comment above the hook call.

The old comment promised that the hook's changes are what the room receives. With a setter I can't be sure the hook mutates anything. It may just record the message. So I reword the comment to say only that the hook gets the message before it is added. Other implementers of Blocks.Block and users of the hook type probably need the same renames, which still needs a look. A test should check two things. The hook must receive the same message instance, with participant and client ID already set, before addTemporaryMessage is called. And nothing must happen when the fragment reference has been cleared.